During patching, the step that clears the managed server directories acts on the admin server nodes rather than the managed server nodes. The managed server hosts are left uncleared while the admin server hosts are cleared twice. Clearing should target the actual managed server nodes.

In PatchAction, the cleanup step builds two node lists, adminServer and managedServers. It pairs them with the aserverHome and mserverHome properties. Both lists are currently filled from NodeUtil.getAdminServer, and a comment even admits that managed server directories end up being cleared on the admin server nodes. So the mserverHome cleanup runs against the wrong hosts, and the real managed server machines keep stale directories after the patch. The fix is to fill managedServers from NodeUtil.getManagedServers. I should confirm that it accepts the same configuration argument and returns NodeParameters, and then drop the misleading comment.

Edge cases come from the topology. When the admin and managed servers are on the same host, that host still gets both cleanups, which is expected. When there are no managed servers, the list is probably empty and the loop should do nothing, but that needs a check. A test should set up distinct admin and managed nodes and assert that mserverHome is cleared only on the managed nodes, and aserverHome only on the admin nodes.